The heartbeat flush and store code relies on in-house wrappers for preference keys, callbacks and the user agent publisher instead of the real AndroidX DataStore Preferences and Firebase types. It should run directly on the standard libraries, with edits applied synchronously, so the heartbeat store works with the actual platform APIs rather than on parallel local shims.

At present HeartBeatFlushTask clears the store under a lock by passing a StoreAction to heartBeatStore.dataStore.edit. It gets the user agent through a UserAgentPublisher imported from a local platforminfo package. It builds the per-agent key with com.bumptech.glide.c_2.s(userAgent), which is an unclear helper returning a local PreferenceKey, and then edits with a RecyclerUpdater. I want these callers on Preferences.Key, building the key with PreferencesKeys.stringSetKey. The stored value is a set of date strings, as StoreAction shows when it checks for a Set containing today. UserAgentPublisher should come from com.google.firebase.platforminfo.

I will call editSync rather than edit. The code sits inside synchronized blocks and the comment says the clear happens before encoding starts, so the write has to finish before the method moves on. I still need to check that editSync exists on the dataStore wrapper in HeartBeatStore and blocks until the write lands. The edit callbacks (StoreAction, RecyclerUpdater, TimestampWriter) now implement kotlin's Function1 over MutablePreferences. RecyclerUpdater's constructor probably has to accept a Preferences.Key. HeartBeatStore's key constants also need to become Preferences.Key. A test should check two things. After a flush, only today's date survives and the count key is set to the number of agents that keep today, or removed when none do. A recorded beat should land under the string-set key named after the user agent.